The video reward screen still carries leftover noise: a redundant cast on the binding returned by BindingInflater.setContentView, and unclear names such as the timer tick parameter `l` and the dialog variable `alert11`. It should read cleanly, matching the other activities being tidied the same way, with no change in behaviour.

In VideoViewActivity, onCreate casts the result of BindingInflater.setContentView to ActivityVideoViewBinding. The same explicit cast appears in the lucky spin screens, on setContentView and on BindingInflater.bind. Those are being dropped together. I infer the helper is probably generic and infers its return type from the assignment target, which would make the cast redundant. I still need to confirm that on BindingInflater's signature, because if it returns a raw base type, removing the cast will not compile. The countDownTimer's onTick takes a parameter named `l`. Renaming it to millisUntilFinished says what the value means, and the body is empty, so nothing depends on the old name.

The alert dialog built after the bonus logic is held in `alert11`, a name that tells the reader nothing. I am calling it `alert`. It is used only for create and show in that block. None of this should change behaviour. The ten-second timer, the listener and the dialog flow stay as they are. Compiling is the main check, and a quick run through the video screen should confirm it still binds its layout and shows the dialog.